The physio card screen still talks to its view model, the video dialog, the training screen and the exercise adapter under an older set of names. The other main screens, and the view model's own surroundings, are moving to one shared vocabulary. The comment near the adapter already refers to `info` and `motionCoachInfo`, but the code beside it uses different names, so the comment and the code disagree. I want this screen to use the same call forms as the rest of the main screens. What the user sees and what gets tracked must not change, so the screens read alike and are easier to maintain.

Today `PhysCardActivity` observes ten view model streams under names like `overviewExercises`, `libraryExercises`, `exerciseSelection`, `mediaUri`, `bookmarkState` and `roundsInfo`. It calls `openExercise`, `onLearnTechniquesClicked` and `onStartTrainingClicked`. It closes the doctor dialog with `fetchRounds(isRefresh = true)`, builds the training screen with `PhysTrainingActivity.newIntent`, opens video with `dismissOnEnd = true`, and assigns `adapter.exercises` directly. The comment in `showExercises` already talks about `info` not emitting before `motionCoachInfo`. The code around it says `overviewExercises` and `motionCoachAvailable`, so the screen mixes two vocabularies.

I want every call site on this screen in the shared vocabulary the main screens use. The streams become `info`, `libraryItems`, `itemDownload`, `videoInfo`, `bookmarksInfo`, `motionCoachInfo`, `libraryInfo`, `bookmarks`, `libraryExerciseToDownload` and `btnRoundInfo`. The actions become `checkExercise`, `motionGuideAnalytics` and `trackMoveBody`. The other call sites become `fetchRounds(isShow = true)`, `PhysTrainingActivity.createIntent`, `VideoDialog.showVideo(..., finishOnCompletion = true, startOnCreation = true)` and `adapter.setExercises(items)`. Several of these come from `com.dorbeno.app.view.main`, which gathers call forms that each hand off to the member doing the work. So I import `showVideo`, `createIntent`, `setExercises` and `fetchRounds` from there. The view model file makes the same kind of move in its tracking calls and `Events.instance`.

I could rename the members on `PhysCardViewModel`, `VideoDialog` and the adapter themselves. Those members have other callers, though, and the view model still posts to `libraryExercises` and `bookmarkState` internally. Routing through the shared call forms lets this screen read like its siblings without touching every other user. Each new name must map onto exactly the stream the old observer used. If `info` fed anything other than the overview exercises, or `itemDownload` anything other than the exercise selection pair, the screen would still compile and show the wrong content. I still need to check every mapping, including the `btnRoundInfo` to `showRoundItems` pairing.

The ordering edge case matters. `adapter` is lateinit and is only assigned in `setUpMotionCoachRecycler`, which the `motionCoachInfo` observer triggers. If `info` emits first, `setExercises` throws just as the old assignment did. Nothing in this change guards that, so the order of emissions in the view model has to stay as it is. With the new names, the existing comment finally describes the code beside it. I also update the doctor dialog comment to say `isShow = true`, because that is now the argument passed.

For the video dialog, the old behaviour was to dismiss when playback ends. I need to confirm that `finishOnCompletion = true` keeps that, and that `startOnCreation = true` matches how the dialog started playback before. Otherwise the screen either stays open after the video or waits for a tap. Similarly, `trackMoveBody` and `motionGuideAnalytics` must still fire the start-training and learn-techniques events that `onStartTrainingClicked` and `onLearnTechniquesClicked` fired.

A test should pin these points down. Each observed stream drives the same UI method as before. Dismissing the doctor dialog triggers a round refresh. Tapping an exercise still opens the exercise detail with the right exercise and card offer. The start-training path still launches the training screen with `PhysTrainingData` carrying the card offer and max rounds. The video dialog closes on completion. It is also worth a test that `info` never reaches `showExercises` before `motionCoachInfo`, so the lateinit adapter is always set in time.